When a meal or drinks PDF download fails, for example because the server answers with an error, the error reply's body is saved as the PDF file. Later visits find that file and never download again. A failed download should leave no file behind, so the next visit retries.

The tests for a failed download currently just stop the server before tapping the row. They then check that the time-out toast appears and the dialog goes away. They never check what is left on disk. What fails in practice is a URL the server answers with an error. The downloader probably writes that reply's body to the file anyway. The error branch in MealsPdfActivity only dismisses progressIndicator and shows the toast, so the bad file stays and is treated as cached. I will delete getFileStreamPath(fileName) in that error branch, right after the dismiss. This is the one place where the outcome is known, so it is better than checking the file's contents on the next load. BeveragePdfActivity needs the same delete with pdfFileName. I also want to look at its non-web-URL path, where the dialog currently stays up, and close the dialog there too.

For the test, I will keep the server running and point the Mains category at a missing "gone.pdf". It should still wait for the time-out toast and for the dialog to close, and then assert that "gone.pdf" does not exist in the activity's file storage. The beverage test gets the same treatment. It also needs a case where the PDF value is not a web address and the dialog still closes.